The category micro-app's card mapper no longer matches the component models it builds or the content DTOs it reads. The component library's icon, image, card, progress, metadata and TTS models use different field names and constructors now. The content item properties now expose fields such as the icon key, video id, progress percentage and TTS speech text under new names. As a result, `MobileCardDtoMapper` no longer lines up with the current types. It needs to map content items to mobile cards against the current APIs again, with the same visible behaviour for title, caption, meta label, icon, progress and placeholder.

Right now `MobileCardDtoMapper` builds an `IconModel(name = ...)` from `properties.icon`. For progress, it looks for a recently watched entry whose `id` equals `properties.id?.toString()`. If it finds one, it passes `position` and `duration` to `CoreUtils.calculateProgress`. If not, it scales `properties.progress` by 100 to get a fraction. The placeholder type comes from `ListCardType.fromLayout(...).cardType.placeholderType()`. The image gets `position` and `placeholders.defaultImageUrl ?: ""`. The card itself is built with `image`, `title`, `caption`, `metaDataLabel`, `destination`, `progress`, `icon`, `analyticsMetadata` and `tts`. None of these names match the models and DTOs any more, so the mapper has to follow the renames. The CTA, button, page and list mappers in the same module are moving to the same APIs at the same time.

Most of the work is a direct rename. The icon now uses `iconName` and reads `iconKey`. The card fields become `imageModel`, `cardTitle1`, `cardTitle2`, `cardTitle3`, `progressBarModel`, `actionIcon`, `serverMetadata` and `ttsModel`. The navigation field becomes `route`. TTS reads `props.ttsModel.speechText`. The placeholder URL now comes from `placeholders.poster.orEmpty()`, and `ImageModel` no longer takes a position. For the placeholder type I use `ListCardType.resolveCardType(...).cardType.spanSize`, because that is what the card type now exposes. It is still worth a look whether `spanSize` carries the same meaning the old placeholder type did. The caption fallback to `seasonEpisodeNumber` and the empty-string fallback for the third label stay as they are.

Progress is where behaviour could drift, so I want to keep the result a fraction between 0 and 1. I match on `videoId` on both sides, which is probably a string already, so no `toString` is needed. That is worth confirming so the match doesn't quietly fail on a type mismatch, and the comment saying "compared as strings" should still hold. The helper is now `calculatePercentage`, which probably returns a percentage, so I divide by 100.0. I also need to check its parameter order, because it takes `duration` first, unlike the old helper. The fallback reads `progressPercentage`. I assume it is already numeric, which makes `toDouble()` unnecessary, and divide it by 100.0. A null value still produces no progress bar.

Edge cases to keep: a null item or null properties must still yield null for the icon and progress, and a null layout for `resolveCardType`. When several recently watched entries match, the first one still wins. A zero duration is handled inside the helper, and I should check how it behaves there.

Tests should pin down the following:
- the icon maps from `iconKey`, and a missing key gives null;
- a matching `videoId` gives a fraction computed from position over duration, for example 40 of 100 gives 0.4;
- with no match, a `progressPercentage` of 40 gives 0.4;
- a missing percentage gives no progress bar;
- a null poster gives an empty placeholder URL;
- the caption falls back to the season/episode text;
- the third label falls back to an empty string;
- the TTS text carries through.